The vault clipboard-copy code passes bare numeric resource IDs for its failure, success and "no password" notices. Nobody can tell which message is meant, and the numbers go stale if resources are regenerated. The notices should refer to their string resources by name, and what users see should stay the same.

CopyPasswordToClipboard currently hands integer literals straight to handleSessionError and to Notice: one for the copy failure, one for the success notice after clipboard.copySensitive, and one for the INFO notice when there is no password. Nothing at the call sites says which string each integer points to. Generated IDs can also shift between builds, so a hardcoded value can end up pointing at the wrong text or at nothing. The fix is to import the app's R class and use named entries: vault_copy_failed, vault_copied and vault_no_password. This is better than introducing local constants that would just wrap the same magic numbers.

The sibling copy and clear functions and VaultSession also use bare literals, so they get the same treatment, with matching names wherever the same number appears. Control flow, message levels, the session re-check and the wipe in finally all stay untouched. A test should pin that each path emits the expected named resource: failure, success and no-password.